The engine's join-refusal paths have no test coverage. Nothing checks what a room listener hears when joinRoom is called before the engine is initialized, when the room ID is malformed, or when the server rejects the session because the room is full. I want these cases pinned down: each must report an error through the listener, with its exact text and in order. That way a regression in how refusals reach the app gets caught.

The fake HTTP server in the test's setup answers every request with status 200 and a body of the form {"data":...,"code":"SUCCESS"} built by answer(). So the server cannot produce a rejection, and a test of how HceRtcEngine turns an HTTP error into a listener event has nothing to run against. The least intrusive fix is to special-case one room ID. A POST whose second path segment is "room-full" gets a 400 with {"message":"fulled","code":"ERROR"} and skips answer(). Every other request behaves exactly as before. I keep the branch inside the existing handler, so apiCalls still records the request. Adding a separate context or a configurable flag would be more machinery than a single test needs.

The new test first calls joinRoom before initialize() and waits for one event. It then initializes and tries "room_1" (the underscore should make the ID invalid) and "room-full". Waiting until there are four events and then asserting the whole list keeps the order deterministic: "error not initialized", "initialized", "error room ID is invalid", "error 400 - fulled". The last string records how I expect the engine to format a server refusal, status code then message. If the engine formats it differently, I need to check its error mapping, not loosen the test. I also need to confirm that the "initialized" event comes from the initialize() helper on the shared listener.